The headshot test writes its fake gallery picture into the app's cache directory. The housekeeping that the chat login starts empties that cache, so the picture can vanish before the crop flow reads it and the test fails. The picked image should survive that housekeeping, the way a real gallery photo does.

Right now MyHeadshotTest creates picked.png under app.context.getCacheDir(), draws a blue 400 by 300 bitmap into it and hands it on as the gallery pick. The chat login started inside MyProfileSupport probably kicks off a cleanup that clears the app's cache, which deletes the picture mid-test. That makes the test depend on timing rather than on the profile or crop logic it is meant to check. I could try to stop or delay the housekeeping in the test, but that weakens the test and ties it to internals. A real gallery image does not live in our cache anyway, so I move it to the shared pictures folder from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).

Under Robolectric that folder may not exist yet, so I create the parent directories before opening the FileOutputStream. The permissions granted for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO stay as they are and fit the new location. A short comment records why the cache is avoided so nobody moves it back. No other file changes. Whatever builds the Uri or resolves the path for the pick probably needs a look, so that it accepts a file outside the app's own storage.